The authentication view model still has French comments and KDoc scattered among English ones, so anyone who doesn't read French can't follow the session and registration logic. In the registration error path, a local value named `app` holds the language-specific strings, which makes it look like the Application the view model is built with. The welcome screen has a similar problem: its normalized username sits in a one-letter variable next to a fully qualified regex class. All comments should be in English and these names should say what they hold. Behaviour must not change.

Most of the comments and doc comments in AuthViewModel are in French, while a few, such as the one in `restore()` about not contacting the server without a stored session and the one explaining how `getIdentifier` picks `auth_errors_${e.code}`, are already in English. That mix makes the file harder to maintain for anyone who doesn't read French. The comments in question cover the `onSignedOut` hook in `init`, the KDoc on `restore()`, the catch branch that chooses between `AuthState.Unreachable` and `AuthState.SignedOut`, the immediate sync in `signedIn`, and the docs on `loginWithGoogle`, `register`, `showError` and `updateMe`. I'm translating them faithfully rather than rewriting them, because they describe the behaviour correctly.

The code change that needs some care is in the `RegistrationException` handler of `register`. It binds `strings(language)` to a local named `app`, then reads `app.resources`, `app.packageName` and `app.getString`. The class is declared as `AuthViewModel(app: Application)`, so that name reads as the application context the view model was built with. In fact it is probably a context set up for the requested language, which is the whole reason it exists: the error has to come out in the language the user registers in, not the device default. I'm renaming it `localized` so that intent is visible. Inside a member function the constructor parameter isn't directly usable anyway, but a reader skimming the class won't know that, and the name is what misleads.

I'm keeping the error mapping exactly as it is. The resource id is resolved by name from the server's error code, and when `getIdentifier` returns 0 the handler falls back to `R.string.auth_errors_generic`. I could replace the name lookup with an explicit table, but that changes behaviour and goes beyond a cleanup. The lookup must still go through the same language-specific context for both the identifier and the string, so `packageName` and `getString` have to come from the renamed value too, not from some other context.

The welcome screen has the same kind of problem. It collapses whitespace in the trimmed name into a variable called `n`, validates its length (2 to 30) and its pattern, then sends it as `username` in `MePatchIn`. I'm renaming `n` to `normalized` in all four places, and importing `java.util.regex.Pattern` instead of spelling out the full name inline. The regex, the bounds and the patch contents stay as they are. The point to watch is the `updateMe` call: it has to use the normalized value, not the raw `name`, otherwise runs of spaces would reach the server.

Nothing else should need to change. These are local renames and comment edits, with no public API, resource or DTO involved. I'll still search for any other French comments in nearby files, since the same mix probably exists elsewhere, but I won't touch them in this change unless they sit in the same code paths.

Because behaviour is meant to be unchanged, tests should confirm that rather than cover anything new. The key things to pin down are that a `RegistrationException` with a known code produces the matching localized string for the given language, and that an unknown code produces the generic message. On the welcome screen, a name with internal runs of whitespace should be collapsed to single spaces before validation and sent in that form, and names outside the 2..30 length range should still be marked invalid.